SubmitReviewClickListener still refers to names that no longer exist elsewhere in the project. It imports JsonPostRequest from the old v4 package and uses the snake_case review fields confirm_shadow and verifying_icon. The listener should compile against the current package and field names, so submitting a review still hides confirm and shows the verifying indicator.

Right now both branches of the click handler do the same thing before building the JSONObject. They hide confirmButton and confirm_shadow and make verifying_icon visible, so confirm can't be pressed twice while the request is pending. JsonPostRequest is imported from v4. Other code, such as ReviewHelper and the merged m_2 callback, already refers to app.net.JsonPostRequest. The review screen's fields are probably camelCase now, confirmShadow and verifyingIcon, beside confirmButton. Because of that, this file no longer lines up with the rest.

I'll keep the fix to a straight rename. I'll point the import at app.net.JsonPostRequest and switch both branches to confirmShadow and verifyingIcon. The visibility order and the JSON building stay as they are. I still need to check that the review class actually declares those two fields and that nothing else imports v4.JsonPostRequest. A test should confirm the project builds. It should also confirm that after a click, in either branch, confirm and its shadow are gone and the verifying icon is visible before any response arrives.